The score board overlay does not get its size from the activity. Nothing sets it when the board is placed, so it appears at whatever size the filter happens to have, and the card test has to set a scale by hand before it can check the board. The board should always draw at its configured size: the second panel's width and the scaled sponsor height, the same sizes the rest of the layout uses. Separately, the stored card kind looks unused and only adds state; it should go.

Right now updateMovingOverlay only calls boardFilter.setPosition. It uses buttonHeight plus density plus extraOffsetY, and fadeOutAlpha, so the board moves right when a card or panel slides over it. Its scale is never set there. That is why CardsOnAirTest calls boardFilter.setScale(35f, 10f) itself, and probably why the board in the app shows at a default size. I want the board's size set in the same place as its position. So updateMovingOverlay will first call boardFilter.setScale(secondWidth, scaledSponsorHeight) and then set the position. Every path that places the board will then also size it. If secondWidth or scaledSponsorHeight changes, the next placement picks up the new size. I prefer this to scattering setScale calls through setup code. The method probably runs on each slide step, but setting a scale is cheap. I still need to check that secondWidth and scaledSponsorHeight already hold their values before the first call.

Then there is cardKind. showBitmapOverlay writes the kind into a ParcelableIntState, but its behaviour depends only on the kind parameter, through untilCleared = kind == 2. I will remove the field and the write to it. Before that I must search the project for any reader, such as saved state, a restore path or a test. The meaning of the kinds moves into the method's comment: 2 (free throws) stays while dndActive, and 4, 6 and 0 (by key) stay OverlayConfig.cardSeconds.

In CardsOnAirTest the manual setScale line goes away. The test then shows that the activity sizes the board by itself, and its checks on where the board is pushed next to the card should still pass. A good assertion would be that the board's drawn extent matches secondWidth and scaledSponsorHeight after a card slides in.